Several view binding classes across the fixture page, PPV, my-account, privacy consent, sport logos, watermark and authorization modules don't compile. They import `R$layout` and `R$id` as if they were top-level classes and use them that way, so the Java compiler can't resolve these resource references. I want these bindings to build again while keeping exactly their current behaviour. That means inflating the same layouts, looking up the same view ids, and reporting a missing view by its id as they do now. Until this is fixed, none of these modules can be built.

Each binding's `inflate` calls `inflater.inflate` on a layout constant with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. The fixture metadata bindings also look up each child in a labelled `missingId` block. Each lookup assigns `id` first, so a failed lookup can be reported by name. The trouble is that every one of these references goes through `R$layout` or `R$id`, imported from the module's package. In Java source the per-type resource classes are nested inside `R` and are written `R.layout` and `R.id`. A dollar-joined name is not a class the compiler will find, so the imports fail and every use fails with them.

The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I'm not adding fully qualified names at each use site. The import form keeps the call sites short and matches how resource references are normally written. Where a file imported both `R$id` and `R$layout`, it ends up importing `R` twice. A repeated single-type import of the same class is legal Java, so it compiles. Folding it into one line is only tidying. Every constant name stays the same, so the inflated layouts and looked-up views don't change. The `findChildViewById` order also stays as it is, so the id reported for a missing view is the same one as before.

Other binding classes in these modules probably share the same pattern and still need a look. The build should show me any I miss. For verification, the essential check is that every affected module compiles. Beyond that, I'd add a test that inflates a fixture metadata binding with a layout missing one child. It should confirm that the error still names that child's id. A second test should confirm that `attachToParent` true still adds the root to the parent.